The voice box LAN configuration screen shows its error and prompt messages through a string extension, `"...".showTipView()`. Tip display is being consolidated so that it goes through a single call owned by the screen. This screen should use that call too, and the user-visible messages must stay exactly as they are.

Today `ConfigIflyVoiceBoxByLanActivity` shows tips by calling `showTipView()` as an extension on the message string. It does this in four places: the missing-room check in the `btnNext` click handler, the room-info read failure, the network `onFailure` callback, and the unsuccessful-response branch in `onResponse`. Tip display is moving to a function that takes the message as an argument, probably provided on `BaseAct` or as a top-level helper. That makes the string-receiver form the thing to replace. I'm switching every call site to `showTipView("...")` and keeping the message text exactly the same.

I'm not wrapping the old extension in a local shim, because that would leave two styles in use. The calls inside the anonymous `Callback` object still need a look. An unqualified `showTipView` there has to resolve to the activity's member or a top-level function, not to something on the callback itself. Other activities probably need the same update, and whether the old extension is still defined needs checking. A check should confirm that each of the four paths still shows the same text, and that `dismissLoading` still runs before the tip where it already did.